The marketplace interactor no longer compiles against the updated shared code. The caching and retry option types, the exchange request, the list data model and the history service call have all changed shape, and the interactor still uses the old forms. It needs to build again with its behaviour unchanged. Item lookup should still retry once on failure or when no item comes back. The two cached layers of the all-instances data should stay separate. Each list category should stay capped at four items. A missing history list from the service should become an empty list instead of breaking.

The interactor wraps each call in withInteractorContext and passes a CacheOptions or RetryOptions when it needs one. Both getMarketplaceAllInstances and the private fetchMarketplaceAllInstances cache under CACHE_KEY_MARKETPLACE_ALL_INSTANCES. They are told apart by a second string, "interactorModel" and "serviceResponse". getMarketplaceItemData uses a RetryOptions with one retry, retryOnError = true, and a shouldRetry lambda that fires when the result is null. The exchange call builds a MarketplaceExchangeRequest from numberOfExchanges. The items-list call fills MarketplaceItemsListData with short field names.

All of these shared types have changed, so the call sites must follow them. CacheOptions now names its parameters key and secondaryKey. I keep the same key constant and the same two secondary strings, so the interactor-model cache and the service-response cache still do not overwrite each other. MarketplaceExchangeRequest's field is now numberOfExchanges, which also matches the argument name better. MarketplaceItemsListData uses longer names such as specialRewardsMarketplaceItems and redeemedDiscountsMarketplaceItems. Mapping each category to the right field matters more than anything else here, because swapping two of them would still compile.

The retry change needs the most care. RetryOptions no longer has a separate flag for errors next to a predicate for results. It takes a single retryCondition over the Result. To keep the old behaviour, the condition has to be true both when the result is a failure and when getOrNull() is null. If I only checked for null, failures would be covered by accident, because getOrNull() is also null on failure. Writing it.isFailure out makes the intent clear. The retry count stays at 1.

The history service call probably now returns a nullable list, so I add orEmpty() before the map. getMarketplaceAllHistoryInstances then still returns a non-null list, and the history field in the list data can keep using take(4) without a null check. The comment in the items-list call says a null source list stays null rather than becoming empty. That is still true for the all-instances categories, which keep ?.take(4). History is the one category that becomes empty when nothing comes back, and the comment should be read with that in mind. Elsewhere, the mapper file moves its Image and ImageType imports to the general network model package. Any other users of these renamed types probably need the same updates, and I still need to check for them.

Tests should cover several things. Item lookup retries exactly once when the first attempt fails and when it finds no matching item. A null history response gives an empty list. The exchange request carries the count the caller passed. Each list-data field gets its own category, capped at four, and a null source category stays null. The two all-instances caches do not return each other's values.